The image-perf overlay list needs its rows to follow the abbreviation switch. Rows should redraw their counters short or spelled out, with short rows kept to one line. Context-chain rows should sit on one line, ending in an ellipsis or simply clipped. The endpoint row at the top should read in bold. Right now the counter text view offers none of this styling.

Today the counter text view holds a counterSet, reports isOutlier() from it (false until counters are set), and can switch to red outlier highlighting. The list layout, however, already expects more from its rows. It calls setEllipsizeTextStyle on callingClassContextChainTextView, and the new layout test flips abbreviateIsEnabled, calls redrawOverlayWithAbbreviation, and expects the row text to equal unabbreviatedCounterString. So the view needs a method that re-renders from the counters it already holds. setAbbreviationText does that by delegating to setCounters with the flag. It uses a null-safe let, so a row with no counters yet is left alone rather than crashing.

Line count is a separate concern. setAbbreviationLength caps maxLines at 1 when abbreviating and lifts it to Int.MAX_VALUE otherwise. setEllipsizeTextStyle forces one line and picks TruncateAt.END or null. setEndpointTextStyle applies bold while keeping the current typeface. The layout also has to read isOutlier as a property on the counter set. The test should pin down that entries land at child index 2 onward, that toggling abbreviation rewrites the text, and that clearCounters leaves the two header children.